The private helpers in IncomingCallNotifier that start and stop ringing and vibration, and the one that applies a ringer mode, all carry a trailing "2" in their names. Nothing in the class explains it, and it does not match the log messages, which already print the plain names such as "updateRingerMode()" and "stopVibration()". The class comment about the vibration pattern repeats the odd name. Anyone reading logs or the code has to map one name to the other. I want the methods and the comment to use the plain names, with no change in behaviour.

Today the class routes ringing and vibration through five private methods: updateRingerMode2, startRing2, stopRing2, startVibration2 and stopVibration2. updateRingerMode2 maps the ringer mode. RINGER_MODE_SILENT stops both vibration and ringing. RINGER_MODE_VIBRATE starts vibration and stops ringing. Any other value starts both. The method is called in three places: the multi-call path with RINGER_MODE_SILENT, the single-call path with audioManager.getRingerMode(), and the ringer-mode listener, which only forwards a mode while notifying is true and the second-call beep is not active. The stop path after the notification ends calls stopVibration2 and stopRing2 directly.

The problem is only the names. The "2" suffix has no clear meaning. No first version exists alongside them for it to tell apart, and the Logger3.info strings already use the names without the suffix. So the log output and the source disagree, and the Javadoc on vibratePattern says "startVibration2 repeats it", which carries the mismatch into the documentation. I want the identifiers to match what the logs say, so that a log line leads straight to the method.

I am renaming the methods rather than editing the log strings to add the "2". The plain names describe what the methods do, and putting the suffix into every log message would spread a name nobody can explain. I also thought about merging startRing and stopRing into one toggle that takes a boolean, since updateRingerMode always calls them in pairs. I am not doing that. The separate start and stop methods each hold the lock and check their own state (ringThread being null or not, and isVibrating()), and the stop methods are also called on their own from the teardown path. Keeping them separate keeps this a pure rename.

All five methods are private, so the rename is confined to this class. Every call site is in the class body: the two branches of the multi-call check, the teardown block, the mode mapping itself, and the listener. The vibratePattern Javadoc needs the same update. Before renaming, I still need to check that no other member of the class already uses one of the plain names, such as an older startRing or updateRingerMode with the same signature. The compiler would reject a clash, but I would rather know up front. Reflection or string-based lookups of these names elsewhere seem unlikely for private helpers. A quick project-wide search is cheap and worth doing.

The edge cases are exactly as before, because no logic moves. A second startRing call while ringThread is non-null is still a no-op. stopVibration still cancels only when the vibrator exists and isVibrating() reports true. The listener still ignores mode changes while the beep plays, so the multi-call silent state is not overridden.

No new behaviour needs a test, but one pinning the mode mapping would guard the refactor. It would check that SILENT leaves neither ringing nor vibration active, that VIBRATE leaves only vibration active, and that NORMAL and an unrecognised constant leave both active. It would also check that a mode change delivered while the second-call beep is active leaves the state unchanged. If such tests exist they should pass untouched. If not, they are worth adding around the ringThread and vibrating state.